The attachments row and its upload-status overlay are written against home-grown aliases: Modifier4, CompositionKey, Dimens2, a composer with public fields and a generic end(boolean). They do not use the androidx Compose and Kotlin types they stand for. That makes the composable hard to read, hard to compare with Compose documentation, and out of step with the sibling UI files that are being moved to the real APIs. The file should be expressed against the actual Compose runtime, UI and foundation types. Rendering, grouping, skipping and remembered-value behaviour must stay exactly as they are.

Today AttachmentsContent builds a horizontally scrolling row. For each RawUpload it emits a 72-unit clipped tile that shows either an audio placeholder or an async image, plus a play badge for videos. UploadStatusLabel draws the overlay. Each tile also gets a remove button in one corner and a clickable caption chip. The code works, but many types go through an unclear local name. Modifiers are Modifier4, the empty modifier is Dimens2.INSTANCE, and the node setters are CompositionKey fields on MediaUploader. The composer is read through fields such as compoundKeyHash and inserting, and groups close with end(false) or end(true). None of that lines up with how Compose code normally reads.

The fix is a mapping, not a redesign. Modifier4 becomes Modifier and Dimens2.INSTANCE becomes Modifier.Companion. RowMeasurePolicy becomes MeasurePolicy, and CompositionContext becomes CompositionLocalMap. The composer fields become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The four node setters come from ComposeUiNode.Companion. The boolean on end carries the meaning: end(false) is a replace group closing and becomes endReplaceGroup(), and end(true) closes a reusable node and becomes endNode(). I check each call against the start call it pairs with, so group balance cannot shift. fillMaxWidth and fillMaxSize go to SizeKt, and isBlank goes to StringsKt. The helpers being renamed in sibling files are Backgrounds.background, Paddings.padding and IconViews.icon, and I follow those names. The centre alignment becomes Alignment.Companion.getCenter().

The one place where order matters is shouldExecute. The current call passes the flag bit first and the "parameters changed" comparison second. The Compose signature takes the boolean first and the int flags second, so I swap the arguments in both composables. I keep the exact masks: 0x2493 against 9362 in AttachmentsContent, and 0x91 against 144 in UploadStatusLabel. If I left the order alone, the code would either fail to compile or, worse, skip the wrong way.

I am not trying to map everything. SizeModifiers.size, PaddingFactory.paddingSymmetric, the other MediaUploader alignments, RuntimeHelpers.materializeModifier, Dimens.nodeConstructor and the UiUtils.set helpers keep their current homes. Moving them is a separate step that depends on what the other files settle on. A few loose ends probably need a look. setLocalMap keeps its CompositionKey type while the other setters become Function2. The variable holding getCenter() in UploadStatusLabel is still typed BoxAlignment. Both have to agree with whatever UiUtils.set and boxMeasurePolicy accept.

Beyond this file, the sibling composables must follow the same conventions: the shouldExecute order, endReplaceGroup and endNode, Function2 in place of the old content interface, and Modifier.Companion. Otherwise helpers shared between them would mismatch. The new imports cover SizeKt, Composer, CompositionLocalMap, Alignment, Modifier, ImageVector, MeasurePolicy, ComposeUiNode, the Function0, Function1 and Function2 interfaces, and StringsKt.

A test should exercise both paths: it must confirm that content still skips when nothing changed and recomposes when list, map or onOpen change. It should check that an audio upload shows the placeholder rather than an image, and that only videos get the play badge. Blank and non-blank descriptions should give the two caption colours. UploadStatusLabel should show the right indicator for progress, failure, saved and waiting. Every branch should compose without a group-imbalance error, since a wrong endNode/endReplaceGroup mapping would surface there first.